The activity player's refresh-after-save callback still calls Kotlin runtime helpers by unclear single-letter names and extends the raw Lambda type. This is out of step with the rest of the presenter code, which now uses readable names. Make it readable and consistent without changing what it does.

ActivityInfoRefresher runs when the save finishes. If it gets non-null ActivityDetails, it null-checks them through Intrinsics.a with the label "it" and then calls ActivityPlayerPresenter.showActivityInfo on the outer presenter. It always returns Unit.INSTANCE. The only problems are readability and consistency. SaveActivityInfoFunction, which builds this refresher, is moving to Lambda<Unit>, Single, Subscription, RxExtensions.subscribe and Intrinsics.checkParameterIsNotNull, and the other presenters are getting readable names as well. This class should match them.

The value being checked comes from an expression, not from a parameter. So checkExpressionValueIsNotNull is the right counterpart for Intrinsics.a here, not checkParameterIsNotNull. Declaring the superclass as Lambda<Unit> lines it up with Function1<Object, Unit> and with the sibling class. The null branch and the call to showActivityInfo must stay exactly as they are. Before I finish I still need to check that the Lambda in use accepts a type parameter. A test should confirm that a saved ActivityDetails gets redisplayed and that a null result does nothing.